When the Reference Library (READY_REF) is selected and I click the "World atlas" link on its home page, the atlas should open in the current library. The library should not switch to some other one. There is no automated check for this, so a regression could go unnoticed. A GUI test should pin the behaviour down.

This is a test-only addition to EBFrameLibrariesTest. Its existing tests select a library, click a toolbar action such as EbkHomeworkAction, and wait for the resulting page. Nothing yet covers links followed from a library's home page. In particular, nothing checks that following the atlas link leaves the selected library unchanged. Atlas content may well be reachable from several libraries, and a link handler that resolves the target to a fixed or default library would quietly change LibraryModel's current library. I'm inferring that risk. I haven't confirmed how the link is actually handled.

The test selects READY_REF, waits for the "Reference Library" tab, and clicks its "World atlas" link. It then waits for the "World: political map" tab to appear, which shows the atlas actually opened. Last, it asserts with assertSame that LibraryModel.instance().getLibrary() is still Library.READY_REF. assertSame fits if Library is an enum, which seems likely. This needs imports for Library, LibraryModel and assertSame. I'm naming the method with the "f_" prefix to keep it in step with the ordering scheme the class seems to use. The clickLink and waitForTab helpers probably come from EBFrameTestSupport, and that's worth confirming.